In the my-food list, a product whose expiry is further off than the expiry window gets a broken expiry bar. The bar's width goes negative instead of the bar simply being empty. Far-off products should show an empty bar, and the list should still lay out correctly.

In the expiring-soon branch of AdapterMyFood, the width of frmBgColor is computed as deviceWidth minus the absolute value of showDays() times widthPerDay. Going by the comment, widthPerDay is deviceWidth divided by getDays. That means any product with more days left than getDays produces a negative width. For example, 30 days against a default window of 5 is well below zero. FrameLayout.LayoutParams treats negative values as the special MATCH_PARENT or WRAP_CONTENT constants, or as undefined sizes. So the bar probably ends up full or garbled rather than empty. Clamping the result with Math.max(0, …) gives the wanted behaviour: full width at 0 days, shrinking linearly, and 0 beyond the window. A separate branch for that case isn't needed. I'll also extend the comment to say this.

A test should insert a product about 30 days out, start the home screen, and assert that frmBgColor's layout width is exactly 0. This relies on such a product reaching this branch, which probably still needs checking against the branch condition above.